When a Shopify checkout completes, the order also has to be reported to RelevantBox as a successful order, carrying the cart's total and no discount, whenever that integration is configured. There is no check that this event really reaches RelevantBox with the right amounts. The order-completion path also opens Realm many times while it walks the cart lines. We want the RelevantBox report confirmed and the Realm handling tidied, because a missing or wrong analytics order is invisible to users.

In ActivityCallbackRunnable, the checkout-completed branch is guarded by orderHandled. It walks the cart lines several times: once to collect product data, once to look up VariantModel rows, and once to sum quantities and vendors. Each pass calls Realm.getDefaultInstance() again, and every pass does it inside the loop body, once per line. Each call probably hands out another Realm reference for the same thread. I'll open one realm at the start of the handled block and use it in every pass, so all the per-line lookups share it. Whether it should be closed at the end still needs a look against how RealmHelper and the rest of the branch use it. The RelevantBox Order is built with Order.create and totalAmount taken from the current cart's total.

The test is the real guard. In CheckoutSheetTest I drive the sheet through checkout and pay, and wait for the confirmation dialog. To switch the integration on, I put an "sa" entry into AppConfig.integrations and remove it in a finally block so other tests are not affected. I clear RB.calls first, then find the "orderSuccess" call and cast its third argument to Order. It should pin totalAmount to 19.9 and discountAmount to 0.0, so a dropped event, a wrong total or a stray discount all fail.